In SpeexPlayer, the PCM buffer size is computed from a bare 640. A reader cannot tell what the number means or whether it is right for every Speex mode. The buffer size should say plainly that it is sized for the largest possible decoded frame, so future edits do not shrink it by mistake. Playback must not change.

The playback thread allocates its decode buffer as framesPerPacket times 640 times channels times 2. The 2 is clearly bytes per 16-bit sample, since the track uses ENCODING_PCM_16BIT. The 640 is unexplained. It is the sample count of one frame in ultra-wideband mode, the widest Speex mode, so the buffer holds a full packet whatever the stream's mode. Someone who sees only the literal might swap it for a narrowband frame size or tie it to sampleRate and end up undersizing the buffer.

I'm giving the number a named constant with a short doc comment saying it is the ultra-wideband frame size. I'm keeping the maximum instead of deriving the size from the stream header. That keeps one allocation that is valid for every mode, and the narrower modes leave up to three quarters of it unused. The computed value stays exactly the same, so behaviour does not change. A test only needs to confirm that ultra-wideband stereo files still decode without overrunning the buffer.